The in-ride screen still imports `AnalyticsAgent` and `Loading` from their old packages. Both types now live elsewhere (`app.tracking` and `app.shared.common.resource`), so this file no longer resolves them. It should compile against the new locations with unchanged behaviour.

This file pulls `AnalyticsAgent` from `app.common.passenger.presentation.analytics` and `Loading` from `app.common.resource`. Across the project, `Loading` is now an object in `app.shared.common.resource`, still extending `Resource<Nothing>`. The `InRideController` members injector already asks for `Provider<AnalyticsAgent>` from `app.tracking`. If these imports stay, the references break, or the injected analytics field no longer matches the type the injector supplies. So the fix is to repoint the two imports. A typealias or re-export in the old package would also work, but it would keep two homes for each type, and the other view models are already switching their imports directly.

`Resource.onLoading` now compares by identity against the shared `Loading` object. Any `Loading` this file passes or checks must therefore be that exact object, and the import guarantees it. Other usages in this file, such as `CancelRideSuccess`, probably still need a look. A test should check that the in-ride view still shows its loading state when given `Loading`, and that the analytics field is injected.